The year and class-type filter lists in ClassFilterWindow call `initDefaults()` on their BasTypeFilterAdapter. This does not match the method the shared adapter base offers, so the window does not build. The filter grids should set up the same way as the project's other list adapters, so the popup compiles and shows its items consistently.

In ClassFilterWindow, each of the two grids gets a new BasTypeFilterAdapter, then a call to `initDefaults()`, then an item click listener of type `AdapterListeners.ItemClickListener`. The related screens show the same pattern with several names: `setupDefaults()`, `initAdapter()`, `initData()`, `init()`, and even a bare `w()`. In every one of them the call is being made `openLoadAnimation()`, so `initDefaults()` here is probably not a real method of the base either. That is why this file fails to compile.

I could add an `initDefaults()` method to BasTypeFilterAdapter. That would keep one more private setup name alive, which is exactly the drift being cleaned up elsewhere, so I will call `openLoadAnimation()` on both `yearAdapter` and `typeAdapter` instead. Nothing else in this file needs to change: the grid spans and the `TypeCache.getTypes` keys stay as they are. I still need to check whether BasTypeFilterAdapter overrides anything else under an odd name. A sensible check is that the project builds and that the popup lists the year and class-type options and responds to taps.